The preference and sign-in persistence code does its JSON work through classes and members with unclear one- to three-letter names. These include a converter with methods j, k and l, a builder with a bare boolean field, a field-naming annotation with an attribute a, and type holders read through a field b. Nobody reading the preference store, firmware-update tracking or sign-in caching can tell what these calls do. The code should use the Gson library's ordinary, documented API instead. Data already stored on users' devices must keep loading exactly as before.

Right now every JSON round-trip in PreferencesStore follows the same pattern. It reads a string from SharedPreferences and takes a java.lang.reflect.Type from a holder object such as GearTileStateMapType or LocationConsentReadType through its field b. It parses with hhf.j, changes the result, then writes back with hhf.k and either commit or apply. The same pattern shows up in UpdateAvailableHandler, FirmwareUpdateItem, FirmwareUpdateManager and SharedPrefsMigration. The sign-in classes differ a little. They tag fields with hhw(a = ...), serialize with hhf.l(object, class), and LegacySignInResults builds its reader with an hhg whose field b is set to false before calling a() and then i(...).

The calls line up one-to-one with Gson, so I am swapping names, not changing behaviour. j(string, type) becomes fromJson(string, type), k(obj) becomes toJson(obj), l(obj, class) becomes toJson(obj, class), and i(string, class) becomes fromJson(string, class). The builder becomes GsonBuilder, and a() becomes create(). The hhw annotation becomes SerializedName with the same string values. Each type holder's b becomes getType(). I could instead keep the helper names and add comments, or wrap them in a small helper class. But that only hides the unclear types one layer down, and callers would still need to know what b or j means. Calling Gson directly is what any reader will recognize.

The main constraint is the format of data already on devices. The SerializedName values have to stay exactly "c", "d", "e" in LegacySignInResults and "displayName", "email", "familyName", "givenName" in SignInAccountInfo. Otherwise existing "results" entries would silently parse into empty fields. The preference keys ("gear_tile_state", "location_consent", "new_fw_update_map", "ota_notification_details", "ota_dfu_update_state", the "assistant_ask_me_recent_query_" prefix) stay untouched. The commit-versus-apply choice at each write site stays as it is. I'm mapping the builder's b = false to disableHtmlEscaping(). I should confirm that this is the field it corresponds to. In this spot it only builds a reader, and HTML escaping affects output, not parsing.

I'm keeping the existing null handling. setGearTileState and addLocationConsent already fall back to a new HashMap when parsing the stored string (default "") gives null. isLocationConsentGiven guards with map != null, and the gear-tile reader returns 0 on an empty string or null map. The assistant-query readers only parse non-empty strings. Gson's fromJson on an empty string returns null, so these guards carry over unchanged.

There are changes outside this file. Each type holder (GearTileStateMapType, LocationConsentWriteType, FwUpdateVersionMapType, AssistantQueryListType, OtaNotificationListType, FwUpdateMapType, NotificationListType, UpdateStateMapType, StoredUpdateStateMapType, StringArrayListTypeToken and the rest) has to expose getType(), most likely by extending Gson's TypeToken. Those definitions still need a look. The build must depend on Gson. The other files that use these helpers need the same rename, and I should search for any leftover use of hhf, hhg or hhw so none survive.

Tests should pin down compatibility, not just that the code compiles. One test writes gear tile state and location consent, then reads them back. One parses a stored legacy sign-in string keyed "c", "d", "e" and checks that display name, email and token come out. One checks that the migration to SignInAccountInfo writes JSON with the named keys. One covers the firmware-update maps and the notification list, verifying that removing one gear's entry leaves the other gears' entries intact. Another writes and reads the assistant recent-query list under its per-user key.